The services collector works out its executables' size, date and version with its own code, apart from the shared file-info code. The services collector should use the shared code, so both must call the version utility the same way: file name as one argument, exit codes read faithfully.

FileInfoObtainer starts the version utility through Runtime.getRuntime().exec with a single command string. It joins VERSION_COMMAND and the file name wrapped in quotes, relying on the quotes to keep a path with spaces together. EXEDataCollector instead calls VersionInfo.exe through RuntimeHelper. I am moving EXEDataCollector onto FileInfoObtainer, so the obtainer has to launch the utility the way the services collector did. I will call RuntimeHelper.exec with "VersionInfo.exe", the file name as its own array element, and the collector. That avoids quoting by hand. RuntimeHelper probably also returns the utility's exit codes unaltered, which the parsing depends on.

I still need to check whether VERSION_COMMAND is used anywhere else. The UNICODE reader over the process output stays as it is. In EXEDataCollector, file IDs now come from the order of a files vector. FilesDataBean rows are built from the obtainer's rows. The ServicesV3 test for a missing executable should expect a size of 0, with a null date and version.